The interstitial ad callback and its reload code use names that say nothing: a base class called `d`, overrides called `h`, `f` and `d`, and request and loader types called `e_2`, `e_2.a_2` and `t1.a_2`. Reading or changing the ad flow means guessing which method handles which event. The callbacks and the reload should use descriptive names for the ad events, the request and the interstitial loader. What the app does with ads must not change.

Today `InterstitialCallback` extends `d` and overrides three unclear methods. `h` clears `parentCallback.mainActivity.interstitialAd` so the ad is not shown twice, and logs "The ad was shown." `f` only logs a failure to show. `d` handles dismissal and resets `boxedFlag`. The scheduled reload reposts itself on `handler` every `90 * 1000` ms. It builds an `e_2` request from a fresh `e_2.a_2` builder and calls `t1.a_2.b` with the ad id and a new `PrimaryAdLoader`. The log text tells which override matches which event, so I use those messages to map them: `h` becomes `onAdShown`, `f` becomes `onAdFailedToShow`, `d` becomes `onAdDismissed`. The request becomes `AdRequest` with its `AdRequestBuilder`, and loading becomes `InterstitialAd.load`. Bodies, ad id, delay and loader stay exactly as they are.

A rename like this only compiles if every user moves with it. `SongAdCallback` overrides the same three methods and runs its own reload through `PjesmeAdLoader`. `Pjesme` keeps a `t1.a_2` field and calls `e(this)` to show the ad. `MainActivity` and `AdLoadCallback` probably need the same treatment, and the other loaders still need a look. The `@Override` annotations help: any override left with an old name fails to compile. A test should check three things. Showing the ad clears the activity's `interstitialAd`. Dismissal still opens the song list only when `boxedFlag` is set, then resets it. The reload still requests a new interstitial with the same id through `PrimaryAdLoader`.